The VIP screen's click handlers and setup code are hard to read. Every login check is written as a doubled, redundant expression that tests whether the token is non-empty, compares that to true, and ORs it with the same test again. Debug log calls also pass an explicitly spread empty array for no reason. The screen's behaviour is correct, but the noise hides intent and invites copy-paste errors. The checks should read as the plain condition they are, and the log calls as plain messages, with no change to what the screen does for logged-in or logged-out users.

Right now VipFragment guards several actions with the condition `token.isNotEmpty() == true || token.isNotEmpty()`. These actions are the initial check after the adapter is wired up, and the `tv_name`, `tv_vipexchange`, `tv_vip_qr`, `tv_submit` and `tv_vip_benefit` branches of `onClickListener`. Some copies are wrapped in an extra pair of parentheses. `isNotEmpty()` already returns a non-null Boolean, so comparing it to true does nothing. ORing it with itself does nothing either. The whole expression is just `token.isNotEmpty()`. It looks like a leftover from a time when the token was nullable, or from a two-source check that collapsed into one. Either way, it now tells a reader nothing except that someone was unsure.

I want to replace each occurrence with the bare `token.isNotEmpty()` and keep the branches exactly as they are. That includes the empty if-bodies in the init path and in the `tv_name` case. I won't restructure those into negated conditions here, because this is meant to be a pure readability pass with identical behaviour. Flipping the ifs would touch more lines and mix two kinds of change. I could also pull the login guard into a helper, but that is a bigger step than this cleanup needs.

The two `Logger.d` calls in `onItemClickListener` and `onMenuItemClickListener` pass `*arrayOf<Any>()` as varargs. Spreading an empty array is the same as passing nothing, so I'll drop it. I'll keep the message strings unchanged. The same tidy-up applies elsewhere in the project: HomeFragment's `showError` calls `.toString()` on a String, and IntegralRecordFragment passes a bare `0` where `LinearLayoutManager.HORIZONTAL` is meant. I'll fix those alongside. I should double-check that `HORIZONTAL` really equals 0 so the decoration's orientation doesn't change.

There are no new edge cases, since the boolean result is identical for every token value. If `token` were ever nullable the simplified form would no longer compile, which would be useful to find out. A test, if any is worth writing, should pin down that an empty token routes each of those five click targets, and the initial setup, to `tokenInvalid()`. It should also check that a non-empty token starts `VipExchangeActivity` or `VipDataActivity`, shows the QR popup, or calls `buyMember()` as before.